The sign-screen Robolectric tests each repeat the same setup: a Compose rule, the application context, a stub backend started and pointed at through the "aglo.baseUrl" property, a teardown, and a hand-written polling wait. The copies have begun to drift. The verification test also waits for its error dialog by searching Compose for a phrase, which is fragile while a request's progress indicator is still animating. The setup and waiting should live in one place. Waiting for a dialog should not depend on Compose being idle or on the dialog's exact wording.

Today AgloVerificationActivityTest has its own createEmptyComposeRule, an app field from ApplicationProvider, and a BackendServer started in the field initializer with the "aglo.baseUrl" property set. It has an @After that shuts the server down and clears the property, and an awaitUntil that idles the main looper in 20 ms steps, at most 250 times, before calling rule.waitForIdle. Its confirm helper types the code, taps the first "확인", and waits until an activity has started or a Compose node whose text contains "인증번호가" exists. The sign-in verification and sign-up tests carry near-identical copies. The sign-up test has a separate awaitAnswer loop that checks isFinishing or a toast.

I want one abstract base for the sign screen tests to hold the rule, app, backend, teardown, awaitUntil and awaitAnswer. Each test class then just extends it. The loop bounds and the sequence of idling, sleeping and finally waitForIdle stay as they are now.

The dialog check is the real problem. Querying Compose semantics probably synchronises with Compose idleness, and while a request is under way the progress indicator keeps animating, so Compose is never idle. The check also relies on dialog text, and each test matches different text: "인증번호가" here, "비밀번호를 등록했어요" or a second "확인" in the sign-in test. Asking the window layer through ShadowDialog.getLatestDialog()?.isShowing avoids both issues and gives every test the same predicate. The cost is that any showing dialog ends the wait, not just the expected one. Tests that care which dialog appeared should still assert its text afterwards. A dialog left over from an earlier step could also satisfy the check, so it is probably worth confirming that each test starts without one.

The existing verification tests should keep passing unchanged. The point to pin down is that confirm returns once the error dialog or the next activity appears, and does not run out the full 5 s on the spinner. The other sign test classes need the same move to the base, and the duplicated imports for ShadowLooper, TimeUnit, Rule, After, BackendServer and ApplicationProvider go with it.